The download closure for the music search lists still builds a track's playable URL through the attendance module's AppUtils. The rest of the music lists, including the new base fragment that plays tracks, resolves URLs through the newsdetail config instead. Downloads should resolve URLs the same way playback does, so the file fetched matches the track that was heard.

LiteMusicSearchBaseFragmentDownMusicMp3Closure turns the track's url into playUrl by calling AppUtils.AppImageUrl and then downloads it on Dispatchers.IO inside a NetDeferred. The new LiteMusicSearchBaseFragment, which launches this closure from the add button, plays the same item with AppconfigBase.AppImageUrl(item.url). If the two helpers build the URL differently, the download could point somewhere other than the playback. There is also the dependency on the attendance utilities, which this music code probably should not carry.

The fix is small. I swap the import and the call over to AppconfigBase.AppImageUrl and keep the rest of invoke as it is. I still need to check that AppconfigBase.AppImageUrl takes the same input and handles relative or already-absolute urls the way the old helper did. A test should pin down that for a given item url, the closure downloads from exactly the URL the fragment plays.